The bill list adapter's getView carries comments that explain standard Android idioms: inflating only when there is no recycled view, caching child views in the tag, and copying the holder into a final local for the anonymous click listener. They add noise without explaining anything specific to this adapter, so the method should read cleanly without them.

getView follows the usual ViewHolder pattern. It inflates billdetail_cell and builds a ViewHolder only when convertView is null, and otherwise reads the holder from the tag. It copies the holder into finalViewHolder for the click listener and sets a new OnClickListener on layout_main on every bind. The comments on the inflation branch and on the final copy describe what any Android developer already reads from the code, so I am dropping them. I am keeping the comment about clearing the settlement account text and resetting every field on each bind, because it explains a choice made in this adapter.

The comment above the listener says the expanded state lives only in the view, so a recycled row shows the previous bill's expanded or collapsed state. Deleting that comment does not fix the behaviour. It is a real issue in its own right and still needs a look, probably by storing the expanded flag per bill. No logic changes here, so there is nothing new for a test to pin down.